In the blend photo screen, the first tile of the control strip (rvControl) should bring back the slider bar (seekbarDisplay) when it has been hidden. Tiles further along still apply a built-in frame, and the gallery supplies the user's own frame. The test should check all three paths.

The existing test, framesComeFromTheStripAndTheGallery, opens Blend_Photo_Activity, clicks the tile at adapter position 3 in rvControl and asserts that frameImage carries the 0xFFD88561 colour (the b2 frame). It then goes on to the gallery case. Nothing in it covers position 0. That tile is meant to show the seekbar display, not apply a frame, so if it stopped making seekbarDisplay visible no test would catch it.

I'm widening this test rather than writing a separate one, because it already opens the activity and holds the strip. It will hide seekbarDisplay with View.GONE before clicking position 0, so the assertion of View.VISIBLE proves the click did the work and not the default layout state. After that it clicks position 3 as it does now, so the frame check still holds after the bars tile was used. The new name describes all three behaviours. The click handler for position 0 probably needs a look to confirm it sets seekbarDisplay visible rather than toggling it.